Several Robolectric tests each carry their own hand-written polling loop. Each loop idles the main looper, sleeps briefly, re-checks a condition, and gives up after a fixed deadline. The copies differ in timeout, in how they idle and in failure handling, and they clutter the tests. The waiting should behave the same everywhere and be a one-line statement of the condition being awaited.

In TalraRoPageActivityTest the test currently reads all semantics nodes and loops for up to 10 seconds until the texts contain "From the store". Each pass calls ShadowLooper.idleMainLooper(), sleeps 20 ms and refreshes the nodes. MineStickerPageActivityTest, SearchActivityTest, ShareTargetFactoryTest and StickerEditorActivityTest repeat the same pattern with different deadlines and idle calls. Rather than patching each copy, I'll route them all through a shared waitUntil on start.Launch that takes a condition lambda. Java callers can use it as Launch.waitUntil(() -> ...).

Here the predicate becomes "texts of owner.getAllSemanticsNodes(true) contain 'From the store'". Afterwards I take a fresh snapshot of the nodes, and the existing assertions run on it unchanged, including the check that "Made here" is absent. That keeps a meaningful failure message if the wait times out without throwing. I still need to confirm waitUntil idles the main looper like the old loop did, otherwise Compose never settles. The ShadowLooper import may become unused here; I'll check before dropping it.